At startup the application initializes the AMap map SDK through unclear internal classes instead of its public API. This ties startup to SDK internals and does not record the privacy-disclosure and consent state that the search services check. Initialization should use only the public, documented SDK calls.

In MyApplication.onCreate, inside a block synchronized on MapsInitializer, I call fr.a(this, dx.a()) from the com.amap.api.col._3l package, and after the block MapsInitializer.a(this). These names say nothing about their purpose, and they can break whenever the SDK changes. The services side probably needs the privacy show and agree state set before any geocode or search request. So inside the same synchronized block I call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true). After the block I call MapsInitializer.initialize(this). The two internal imports go, and ServiceSettings gets imported.

The same move to public APIs runs through the request code. It reads the protocol through ServiceSettings.getInstance().getProtocol(), and it fills RegeocodeAddress through setFormatAddress and setPois instead of bare fields. Error reporting reads the exception's message, level and code through getters, and the leading-digit-to-4 rewrite of the code stays as it is. A test should show that startup completes without privacy errors, and that a reverse-geocode request still fills the formatted address and the POIs.